The AIAgent JS bridge sometimes leaves the web page without an answer. When the agent page calls setInputContent with plain text, the native input field fills in, but the page's callback never fires. Likewise, setDeepThinkingEnabled gets no reply when the inner condition is not met. Non-JSON params can even make the whole call throw before any action runs. Every bridge call should always answer success or error, so pages don't wait forever.

In setInputContent, the AIAssistantActivity, WindvaneActivity and MainV5Activity branches each hand the text to their fragment, but none of them calls wvCallBackContext. Only the final fallback answers, with error. So a page that sets plain text into the input waits for a callback that never comes. In the setDeepThinkingEnabled handler, the inner if succeeds, but nothing answers when its condition fails. The outer `?: wvCallBackContext.error()` only covers the null case. The fix is to call success() after each fragment call and add an else that calls error().

A second cause sits in execute. Before the action is checked, non-empty params go through JSON.parseObject as a map of strings. Plain text like "Hello agent" is not JSON, so the parse probably throws, and the dispatch never reaches setInputContent at all. I'll wrap that parse in a try/catch that falls back to an empty HashMap, and update the comment to match. The handlers still get the raw string, so nothing downstream loses the text. I keep the parse itself rather than dropping it, because other actions may depend on the map.

A test should drive the MainV5Activity AI tab. It should call setInputContent with "Hello agent" and a callback id, then check two things: that the evaluated JavaScript reports that callback as true, and that ti_edit holds the text. The empty-action path still returns handled without a callback, and I leave it alone here.